The screen that handles social-session events switches on bare integers like 1, 6, 9 and 10. That makes it hard to tell which server result each branch handles, and easy to mismatch codes across screens. The cases should read as named session events, so the handlers are self-explanatory and stay consistent with the session's event codes.

ProfileScreen's handler switches on raw type values. 1, 3 and 5 show the "Connection Failed" overlay. 2 and 4 call syncProfile. 6 hides the overlay and populates from the ScoreEntry[] payload. 10 applies the agent name from SocialSession.instance, and 9 reopens the naming dialog after a refused name. The existing comment even has to explain "Event 9". The other session-listening screens (SortedScoreScreen, HomeScreen, LeaderboardScreen, MainMenuScreen, ShareScreen) switch on magic numbers too. So the fix is naming the codes on SocialSession itself, as MSG_* compile-time constants, and referring to them everywhere.

I'm keeping them as int constants rather than an enum. That way the switch statements and the listener signature stay as they are, and nothing about dispatch changes. The constants must be static final with literal values so they stay legal case labels, and each must keep its numeric value exactly. The comment mentioning event 9 can probably stay or be reworded. A test should confirm each constant equals its old number, and that each branch still triggers the same action.